When a client stops its managed VPN session, the service answers at once with whatever state it is in at that moment, usually before teardown has finished. The client therefore sees a snapshot that is not DISCONNECTED. The stop answer should arrive only after the session has ended and report DISCONNECTED. Reconnecting later must not restart the stopped VPN.

Today the managed stop handler works out `match` from the running slot and nonce, calls `disconnect()` if they match, and discards the pending CoreUpdateResume for the slot. It then sends MANAGED_STOP_REPLY right away, built from `Status(protocolState.value)`. Teardown probably runs asynchronously through `disconnectionJob`, so that status is still an earlier state. The activity then records an `onManagedSnapshot` that is not DISCONNECTED.

I plan to wrap the reply in a closure. On a match I take `disconnectionJob`, and in `scope` I join it before sending the reply. When there is no match, or no job exists, the reply goes out immediately as before. I could instead keep the `replyTo` pending and answer from `onStateChanged` once it reaches DISCONNECTED, but that needs state bookkeeping, while joining the job stays local to the handler.

In the service test I have to wait until the reply event arrives before reading it, then assert both the match flag and the DISCONNECTED state. The activity tests should check that after `background` the last call carrying the nonce is a DISCONNECTED snapshot. They should also check that a `background`/`foreground` rebind after a stop adds no new states.